The Parcelable creator for InvoiceErcParam no longer compiles against newer Android SDK nullability annotations. Parcel.readString() is now typed as returning a nullable String, but serviceName and PaymentOption.valueOf need non-null values. The build should compile again without changing how the class is parceled.

In createFromParcel, serviceName is filled straight from p.readString(), and paymentOption is built with PaymentOption.valueOf(p.readString()). With the nullable-annotated SDK, readString() returns String?, which can go neither into a non-null constructor parameter nor into valueOf. That is why it fails to compile. The measure field also takes p.readString(), but it compiles as it is, so that parameter is probably already nullable. I leave it alone.

A fallback such as ?: "" would hide corruption. For paymentOption it would also just fail later inside valueOf. These two fields are always written non-null by writeToParcel, so asserting with !! matches the real contract and fails fast on a bad parcel. Nothing else has to change. A round-trip test should write an instance to a Parcel, read it back, and check that serviceName and paymentOption come back equal.